The main activity no longer builds. The permission dialog, the ring page adapter and fragment, and the music list adapters have had their public members renamed. The activity still uses the old names in two places: when it attaches a confirm handler to the permission dialog, and when it marks the currently playing track in the ring, category, rank and local lists. The activity should compile against the current names. The permission prompts should behave as before. The now-playing marker should work exactly as before: it is set while a track plays and cleared when playback stops.

The activity does two jobs that touch other classes' members. First, when storage, all-files or write-settings access is missing, it sets a message on a PermissionCheckDialog, attaches a listener object (WriteSettingsDialogListener, AllFilesAccessListener, StoragePermissionListener or WriteSettingsRetryListener) through a field, and shows the dialog. Second, the marker-update method walks the ring fragment's pager adapter, the category adapter, the rank fragment's adapter and the local fragment's adapter. It sets a playing position or id, or clears it with -1 or "".

The dialog, the ring pieces and the adapters now use different member names, so every one of these references fails to build. The dialog's handler field is now `callback`, and the listener classes implement `PermissionRequestCallback`. The ring fragment holds its adapter as `viewPagerAdapter`. That adapter keeps per-page list adapters in `adapterCache` and tracks `selectedPosition`. The list adapters take `setSelectedPosition`, and the category adapter takes `setSelectedId`. The rank and local fragments expose their adapters as `musicAdapter` and `adapter`.

I will point the Java code at the new names and leave the logic alone. Another option is to add old-name aliases on the Kotlin side so the activity needs no edits. That would leave two names for one thing, and the rest of the codebase has already moved to the new ones. For Java to reach these members directly, the Kotlin side needs `@JvmField` or public accessors. `MusicListAdapterK.musicList` is now a `@JvmField val`, which the ring page loop needs. I still need to check that `callback` on the dialog, `viewPagerAdapter`, `adapterCache`, `musicAdapter` and `adapter` are exposed as plain fields, and that `setSelectedPosition` and `setSelectedId` are callable methods from Java. In `MusicListAdapterK`, `selectedPosition` is a `private var`, so I should confirm which setter Java actually binds to.

The control flow stays as it is. Only the ring page currently selected is updated. If a playing track is not found in a list, that list keeps its previous marker. The local block still returns early, so any new list handling must go before it. The null checks on the ring fragment, its adapter and the page adapter stay, as do the checks on the category and rank adapters. The local adapter is still used without a null check, as before. One point needs a closer look. The page lookup is `adapterCache.get(selectedPosition)`, but the ring select callback assigns `category.id` to `selectedPosition`. The ring fragment's page-change callback probably writes a position into it instead. If both write to it, the cache key can mean different things depending on the last writer. If they differ, the page adapter lookup comes back null and the ring marker quietly stops updating. I am not changing that here, but I want to confirm how the cache is keyed.

Other Java callers that use the dialog's old field name or the old adapter method names probably need the same update. StoragePermissionListener already implements the renamed interface. The remaining listener classes have to implement the type that `callback` expects, or the assignments will not compile.

Testing should cover the build first, then the behaviour. When a track starts playing, its row should be highlighted on the visible ring page, in the category list, in the rank list and in the local list. When playback stops, each of those lists should show no marker. The test should also check that switching ring pages and then playing a track marks the row on the newly visible page. Each of the four permission paths should open the dialog with the right message, and confirming should run the matching listener.